The fraction calculator code repeatedly calls toString() on values that are already Strings, such as elements of a split string array and entries of the String list Numberlist. These calls do nothing, trigger IDE and lint warnings, and clutter the parsing logic. The code should read cleanly and produce no such warnings, while calculating exactly the same results as today.

splitnumstring comes from String.split, so its elements are Strings. Numberlist is an ArrayList<String> filled from those elements. Calling toString() on a String returns the same object, so the copy loop, the denominator collection (splitstring[2] + ","), the Calcstringbuffer lookup, and the "plus"/"minus" mapping into add_subtract can all use the values directly. The same cleanup is under way in other classes, such as redundant casts on findViewById and String.valueOf around a String, so I am keeping this file consistent with that and not reworking the logic.

The only behavioural difference would come from a null element. Today toString() would throw right away, while without it a null would throw a little later, at contains or equals, or would be appended as the text "null" by splitstring[2] + ",". However, split never yields null entries, and Numberlist is filled only from them, so that path cannot occur. Index errors, such as splitstring[2] when a token has fewer than three comma-separated parts, stay exactly as they are. A test should run a few mixed plus/minus fraction expressions with different denominators through the calculator and check that the results match the current output, which confirms that the LCM input string and the operator codes "1" and "2" are unchanged.